BaseActivity asks for SDK runtime permissions with a hard-coded request code of 127. The same kind of unnamed literal (magic number) shows up across the app for intent types, refresh delays and URLs. The request code should come from one shared, named place so that anything checking permission results agrees on the value.

Today BaseActivity collects the permissions it still lacks. Storage is one of them; when it is denied, "Deny" is appended to permissionInfo. If the list is non-empty, it calls requestPermissions with the literal 127. Nothing at that call says what 127 means. Any onRequestPermissionsResult override, here or in a subclass, has to repeat the same number, which probably still needs a look. The same cleanup is happening elsewhere: WebViewActivity type extras, refresh postDelayed delays and the SMS URL are moving to shared constants. So I'll reference a shared request-code constant in the ui.utils Constants class and import it. I won't add a local field in BaseActivity, because other classes need the same value.

The constant must keep the value 127. Otherwise any result handler still comparing against 127 would silently stop matching. I'll search for other uses of 127 and switch them to the constant. A test should check that the request is issued with code 127 and that result handling still fires.